The push notification code checks Android API levels with bare numbers such as 33, 25, 19, 16 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, without changing behaviour on any device.

In BasePushNotification.registerReceiver, the branch compares Build.VERSION.SDK_INT against the literal 33. From that level on it registers with Context.RECEIVER_NOT_EXPORTED; below it, it falls back to the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I plan to replace 33 with Build.VERSION_CODES.TIRAMISU. That constant is exactly 33, so the >= comparison keeps the same boundary, and devices on 33 still take the first branch.

GPCNotificationMessageCenter uses the same pattern, so it gets the same constant. GPCPushMessage also uses bare numbers: 25 becomes N_MR1, 19 becomes KITKAT, and the @TargetApi values 16 and 26 become JELLY_BEAN and O. I keep the strict > comparisons rather than rewriting them as >= the next code, because that stays closest to the comments. Probably the compileSdk already defines TIRAMISU; that needs a check. A test should pin down that API 32 takes the permission path and API 33 takes the not-exported path.